The vendor_feature DAO is hard to read and maintain. It calls helpers and types with meaningless short names such as f.y.a.a, d_2, l_2, j_2 and f_2, with methods like a(), b() and c(), and its comments describe the logic in those same terms. No one can tell what a call does without chasing it down. I want this DAO, and the sibling vendor DAOs, written against Room's public, documented API, with comments that use real method names. Behaviour must not change: same SQL, same transaction handling and same statement reuse.

Right now VendorFeatureDao hands every Callable to f.y.a.a, passing true for the two writes and false for the read. The insertion adapter is a d_2, the clear query is an l_2, and the read query is built with j_2.a(sql, 1). The cursor comes from f.y.p.b.a, and bound statements are f_2 values that the adapter reaches through an inner field with statement.a.bindLong. The comments follow the same style: "between c() and d()", "hands the statement back". The logic itself is ordinary Room-style DAO code. Only the vocabulary is unclear, and that is the whole problem.

These calls line up with Room's public API. The executor with the boolean flag is CoroutinesRoom.execute. The d_2 adapter is EntityInsertionAdapter, with a(list) as insert, a(statement, entity) as bind, and c() as createQuery. The l_2 query is SharedSQLiteStatement, with a() as acquire and a(stmt) as release. j_2.a is RoomSQLiteQuery.acquire, f.y.p.b.a is DBUtil.query, and f_2 is SupportSQLiteStatement, whose b() is executeUpdateDelete. I'll switch the imports and field types to these names. The two nested classes will extend the real base classes and override bind and createQuery. The bindings can then go straight onto the SupportSQLiteStatement.

One spot is more than a rename. On its success path, deleteAll resets the shared statement by hand: it compares the statement against query.c and sets query.a to false. The error path, by contrast, calls the hand-back method. The other option would be to keep that field poking, written with real names. But it depends on internals of SharedSQLiteStatement, and as far as I can tell release(statement) does exactly that comparison and reset. So I'll call release on both paths, each after endTransaction(), and keep the rethrow on error. The acquire still happens before beginTransaction(). I should check release's exact behaviour against the Room version we build with, so the success path really doesn't change.

Everything else has to stay as it is. The insert SQL stays INSERT OR REPLACE, so repeated link pairs replace rather than abort. Column order stays vendorId then featureId at positions 1 and 2. The delete stays DELETE FROM vendor_feature. In getFeatureIds, the vendorId is still bound once at the single placeholder, before the Callable runs. In insertAll, setTransactionSuccessful() still sits inside the try, and endTransaction() stays in finally. I'll rewrite the comments so they say beginTransaction, endTransaction, release and createQuery instead of letters.

The same treatment has to go to VendorFlexiblePurposeDao, VendorDao and VendorLegIntPurposeDao, along with the other DAOs in the set. They share these imports and patterns, and a half-migrated package would be more confusing than either state. After that I need to check whether anything else in the project still refers to the short-named f.y types, before assuming they can go.

A test should pin down the behaviour, not the names. Inserting the same vendor/feature pair twice should leave one row. A batch whose insert throws partway should leave no rows from that batch. deleteAll should empty the table, and calling it twice in a row should work, which shows the shared statement really goes back to the pool on both paths. getFeatureIds for a known vendor should return exactly its feature ids, and for an unknown vendor an empty list. Running the same suite against the sibling DAOs would catch slips in the other files.